The splash test in StartTest only checks that the two splash ImageViews (iv_splash_bg and iv_splash_content) have some drawable on a second start. A placeholder or empty drawable would also pass, so the test cannot tell whether the pictures saved on the first start were really decoded and shown. The test should prove that actual bitmaps from the saved files appear before the home page opens.

Today aSecondStartShowsTheSplashPicturesTheFirstSavedThenTheHomePage starts the app once and waits until the files named by the "splash_bg" and "splash_content" preferences exist. It then launches again and only asserts that getDrawable() on each ImageView is not null. That is weak. Any drawable set on the view passes, and under Robolectric's default graphics the bitmap decoding is probably simulated, so a successful load and a broken one can look the same. I want the assertion to reach the decoded image. I will cast each drawable to BitmapDrawable and assert that getBitmap() is not null. If the welcome screen ever shows a ColorDrawable or another non-bitmap drawable, the cast fails, and that catches the regression too.

For the decoded bitmap to mean anything, the test should run with real image decoding. So I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and leave the other tests in the class alone. That needs the BitmapDrawable and GraphicsMode imports. The rest of the test stays the same: no activity is started right away, and after idling the main looper for two seconds HomepageActivity comes next. It is probably worth checking that native graphics mode works with the Robolectric setup that HomeTestCase uses.